The diagnosis SDK hands each run its cancel flag through a thread-local that the worker task sets before calling the diagnosis routine, and it also keeps an instance-level cancel flag that nothing uses any more. This indirection is fragile. The flag is left set on pooled threads, and any future code path that calls the routine without setting it first would see a null flag. The class should also carry no dead state. Each run should receive its own cancellation flag directly, and cancel() should keep its current behaviour.

Right now the start method takes the current run's flag and submits a lambda to the executor. That lambda calls runCancelled.set(runFlag) and then invokes runDiagnosis, which reads the flag back with runCancelled.get() into a local called isCancelled. The ThreadLocal is never cleared, so pooled worker threads keep a stale flag after a run finishes. The hand-off also only works because the set and the get happen on the same thread in the right order. Beside that, the class still declares a final AtomicBoolean isCancelled field. runDiagnosis shadows it with its local, and it looks like a leftover from before currentRunCancelled existed.

The simplest fix is to pass the flag as a parameter. runDiagnosis gains an AtomicBoolean isCancelled argument, and the executor lambda becomes a single call that captures runFlag. Since the parameter keeps the name isCancelled, the per-step cancellation checks inside runDiagnosis need no edits. I then delete both the ThreadLocal and the unused field. currentRunCancelled stays volatile and remains what cancel() targets, so a new start still swaps in a fresh flag while an older run keeps the one it was given. Before removing the field and the ThreadLocal, I still need to grep the file for other references to them, and check whether the AtomicBoolean import is still needed (it is, for currentRunCancelled).

A test should pin down two things. First, calling cancel() during a run stops the remaining steps. Second, starting a second diagnosis after cancelling the first does not let the first run's cancelled flag leak into the second, even when both run on the same executor thread.